Our Hilt fragment base classes decide whether the attached context counts as a base context by calling an unclear helper, o0_2.o0, imported from a Google measurement package. That check belongs to Hilt's fragment getContext fix flag. The flag check should come from Hilt itself, so the behaviour is clear and stays tied to the right library.

In Hilt_ImageOverlayFragment, the context-wrapper initialisation builds a FragmentContextWrapper once, when componentContext is null. It then sets hasBaseContext from o0_2.o0(super.getContext()). That helper's name and its home in com.google.android.gms.measurement.internal say nothing about what it decides. Judging from where it sits, it is probably meant to read Hilt's flag that disables the fragment getContext fix. Hilt ships that check as FragmentGetContextFix.isFragmentGetContextFixDisabled, and calling it directly with the same argument keeps the meaning plain. It also drops an odd dependency on a measurement package.

I am changing only the import and the call. The null guard and the one-time assignment stay as they are, so a later attach reuses the first wrapper. The same pattern recurs across many Hilt_* fragments and bottom sheets, some using the cw/injected field names, and all of them need the same swap. A test should pin down that hasBaseContext follows the flag's value on first attach and does not change on re-attach.